The new suggest screen still uses older names from the shared UI and design-system libraries. The date formatter for recent searches returns a composite text type. It should return the common text UI model, and its constructor should not be visible outside the module. The screen has to compile and behave the same once it moves to the renamed APIs.

I am moving the new suggest feature onto the renamed shared APIs. In this formatter, formatRoundTripDatesForRecentSearch returns CompositeText. The callers, and probably the recent-search UI model, work with the more general TextUiModel, so the declared return type becomes TextUiModel. The same-month branch still shows only the day number for the forward date, so the month appears once. I also make the @Inject constructor internal. Dagger can still build the class inside the module, and other modules cannot construct it directly. Changing the callers to unwrap CompositeText would be the other way, but that would lock them to one concrete text type.

The same migration reaches other files. The reducer now uses query and selectedRouteId in place of inputValue and simplifiedModeRouteId. PlainText takes value in place of text. The Kite components use iconSize, leftAddon, label, trailing and containerColor. I still need to check whether the public outer formatting function also has to return TextUiModel. A test should pin down that same-month and different-month round trips give the same labels as before, with no year.